The invitation-code verification screen in the login flow does not follow the naming the rest of the app uses. It implements a login view contract and base-fragment hooks under names like onCreateView2, getContext2, hideLoading3 and showToast, and it calls text-change and toast helpers through unclear names such as RxTextView.j and i8.a_2.w. It should line up with the shared login view contract and base fragment the other login and product screens are moving to, with readable standard calls. Behaviour must stay the same: layout inflation, submit-button enabling, loading dismissal and messages.

Right now VerifyInvitationFragment extends BaseFragment2<LoginPresenter> and implements LoginContract.View2. It overrides onCreateView2 to inflate fragment_login_bind_invitation_verify, onDataReceived as an empty data hook, getContext2 returning mContext, hideLoading3 dismissing loadingDialog, and showToast, which hands the message to i8.a_2.w along with getContext(). The invitation-code field is watched through RxTextView.j, whose result is mapped with a Function<CharSequence, Boolean> to drive the submit button. Every one of these names is unclear and differs from the sibling screens. PhoneLoginFragment, AdminProductDetailFragment and MovementProductListFragment are moving to View, initView, initData, setData, showMessage and hideLoading, so this fragment has to follow or it will stop compiling against the shared contract and base class.

My plan is a straight rename onto the conventional names rather than adding adapter methods that keep the old ones around. Leaving both sets would keep two vocabularies alive. Concretely, the class implements LoginContract.View, the inflation hook becomes initView, the data hook becomes setData, the context accessor becomes getContext, and the loading and message callbacks become hideLoading and showMessage. RxTextView.textChanges replaces the unclear call, and ToastUtils.show from util replaces i8.a_2.w, which is what MovementProductListFragment already uses.

There is one subtlety. Naming the accessor getContext means it overrides the fragment's own getContext, so showMessage's getContext() call will now return mContext. mContext probably gets set on attach, but I need to confirm that it is non-null whenever the presenter can call showMessage. I also need to check that LoginContract.View and BaseFragment2 declare exactly these signatures, including the nullability annotations. Tests should cover four things: typing in the invitation field toggles the submit button the same way as before, hideLoading dismisses the dialog, showMessage displays the toast, and the layout still inflates.